On Android versions before API 33, the CS notification receiver accepts its actions (such as the updates and weburl broadcasts) from any app. On newer versions only our own app can deliver them. Older devices should restrict senders the same way, so the behaviour matches across versions.

The receiver builds an IntentFilter with the cs.updates and cs.weburl actions, among others. From TIRAMISU onward it registers with Context.RECEIVER_NOT_EXPORTED. On older releases it falls through to the plain two-argument registerReceiver, which places no limit on who may send. That flag does not exist before API 33, so the older branch needs a different way to limit senders. The registerReceiver overload that takes a broadcastPermission string and a Handler does this. I pass "com.ralnoza.plan2nav.permission.CS_NOTIFICATION" and a null handler, so delivery stays on the main thread as before. I also update the comment to describe both branches.

The permission only restricts senders as intended if it is declared with a signature protection level and our own app holds it. The manifest still needs a look for both the declaration and the uses-permission entry. Any place in the app that sends these broadcasts probably keeps working once the app holds the permission, but I should confirm it. A test on a pre-33 device should check that our own broadcasts still arrive and that a differently signed app's broadcasts do not.